When a promotion's calculation code has no description in the shopper's language, the promotional-price e-Marketing Spot should still show a description, taken from the store's configured alternative language, rather than leaving it blank. Today nothing checks this: the tests only cover calculation codes described in English. A store whose promotions are described in French but which serves English shoppers should still get the French text. We want this fallback covered, alongside a check that the discounted price is still right, so that a later change cannot quietly drop it.

The test class seeds an embedded database with promotions. Each has a PX_PROMOTION row, a CLCDPROMO link to a calculation code, an RLPROMOTION row carrying the ItemLevelPercentDiscount XML, and a CALCODEDSC description in language -1. The existing tests go through the promotionalPrice helper and read CalculationCodeId0, CalculationCodeDescription0 and CalculationCodeLongDescription0 from the bean's NVPs. Every description they look at is in -1, so nothing shows what happens when that row is missing and the store has an alternative language set up. That gap is what I want to close. The command probably already resolves descriptions through the store's language pairing, but that path needs a look. If the new test fails, the lookup itself has to change, not the test.

I will add one more promotion, 4004, for store 10001 with calculation code 5004. It gives 5 percent off SKU 3001 and has a description only in language -2, "5% de remise". I also add a LANGPAIR row mapping store 10001's language -1 to -2 at sequence 1. I use a new promotion and code rather than editing 5001 or 5003, so the existing assertions on "10% off" and the English long description keep their meaning. The LANGPAIR row is store-wide, but it only matters where a -1 description is missing, so the other tests should not be affected. I need to confirm that no existing test depends on the lack of any fallback.

The test should check two things. First, the price: 19, compared with compareTo so scale does not matter, which assumes SKU 3001 is priced at 20 in the fixture, as the other tests imply. This shows the promotion was applied at all. Second, CalculationCodeDescription0 must equal the French text exactly. I will not assert the long description, since none is seeded for 5004.